The wallet pay listener keeps its selected pay type and background request thread in facade fields of its own. The other payment listeners use different fields for the same state. The facade should hold one pay type and one purchase thread, whichever pay option the user picks.

Today, clicking the wallet option writes "dratavia_wallet" into facade.currentPayType. When the request goes ahead, it creates a WalletPayRequestRunnable thread and keeps it in facade.walletThread. The card listener follows the same pattern with its own rechargeCardView field. The new mobile listeners write to payType, purchaseThread and floatingView instead. If I kept the old names, anything reading the pay type would probably see a stale value depending on which listener ran last. So I am renaming the fields rather than adding aliases. A rename also makes the compiler flag every reader still using the old names.

Only the field names change here. The order of the checks, the toasts, the loading runnable and the request runnable stay as they are. The pay type is still assigned before the payType == 1 rejection, so it is recorded even when the payment is refused. The facade declarations and every reader of currentPayType and walletThread need to move to the new names. That includes the yeepay card listener, which moves from rechargeCardView to floatingView. A test should check three things: after any click the facade's pay type is "dratavia_wallet"; the purchase thread is set and started only in the branch that sends the request; and no other field holds this state.